The click handler for the generate-PDF confirmation dialog is cluttered. It copies the `activity` field into a local of the same name and declares a `DEFAULT_VALUE` local that is never used. It also gives the adapter and the window background the unclear names `adapterToUse` and `color`. The same pattern runs through the other listeners and tasks in the PDF flow. Cleaning it up makes the code easier to read and review, and behaviour must stay exactly the same.

Right now `onClick` starts by shadowing the `activity` field with an identical local. It then reads `GeneratePdfActivity.DEFAULT_VALUE` into a local that nothing uses. After that it dismisses the dialog, reads `activity.adapter` into `adapterToUse`, copies `AppConstants.selectedItems`, and appends the checked items from the adapter. It also gives the progress dialog's window a transparent background through a `ColorDrawable(0)` named `color`. The shadowing local holds the same reference as the field, and the constant is never read, so dropping both leaves behaviour unchanged. Renaming `adapterToUse` to `adapter` and `color` to `background` only makes the intent clearer. I'm not pulling `activity.adapter.items` inline. A short named local still reads well in the loop.

The same dead locals sit in the sibling classes, such as the PDF save and ready tasks, the print and share listeners, and the result save task. I'm clearing them in the same pass so the code reads uniformly. In `ShareOrOpenClickListener`, renaming the field to `dialog` means the case-local `dialog` and `dialog2` copies go away, and the `isShowing()`/`dismiss()` calls use the field directly. That rename touches the constructor's parameter name too, but not its signature, so no place the class is built needs to change. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the chosen list still holds the prior selections plus the checked adapter items, and that the dialog still shows with a transparent background.